The work-hours list adapter, like others in the project, calls the view holder's helpers through unclear one-letter names. Nobody can tell from reading it which call sets text, toggles visibility or fetches a view. The calls should use readable, descriptive names, and the list should look and behave exactly as it does now.

In `convert`, the adapter chains calls on the holder: `N` sets the shift name, the date range joined by "---" and the hours followed by "小时". `t` toggles `tv_date` and `tv_time` based on whether `workHoursName` equals "休息". `k` fetches the `RoundFrameLayout` used for the colour dot. The names say nothing about what each call does. I'll switch to the descriptive holder methods `setText`, `setGone` and `getView`, keeping every view id, argument and condition as it is, so behaviour should not change. Whether the one-letter methods are exactly equivalent to these still needs a check against the holder class.

This is only a rename, so I'm leaving the logic alone. Every row, rest rows included, still runs `Color.parseColor` on `workHoursColour`. The other adapters that use the same holder also need to move to the new names, so they all read the same way. A rendering test should confirm that non-rest and rest rows show or hide the date and time views as before, that the text formats are unchanged, and that the dot gets the parsed colour.